The passenger form adapter and the row code it feeds declare their event streams with an unclear type, `b_2`, from an unclear `fj` package. Nobody reading the header, passenger and footer rows can tell what kind of stream that is, or how subscribers will see bedding choices, hint clicks, agreement toggles, email edits or order clicks. The streams should be declared with the standard, recognisable RxJava subject type the rest of the project can rely on, so the wiring reads plainly and behaves as expected.

`PassengerDataAdapter` builds three groups of subjects: `HeaderSubjects`, `ItemSubjects` and `FooterSubjects`. It creates them once, so every row shares them and one subscriber hears events from whichever row raised them. The field types and the constructor calls all use `b_2` from `fj`. The name tells a reader nothing. The view holders, `PlaceOrderClickLambda` and `PassengerTextWatcher` take the same type, so the naming problem runs through the whole passenger form. These streams are hot, push-only event channels with no initial value, so RxJava's `PublishSubject` fits. I would not pick a behaviour or replay subject, because a late subscriber should not get a stale click or toggle.

I'll swap the import for `io.reactivex.subjects.PublishSubject` in the adapter and retype every field in the three data classes. In the other files I'll change the same type in the `bind` parameters of `HeaderHolder`, `PassengerItemHolder` and the footer holder, and in the click lambda and text watcher. That keeps the type identical along the whole path from adapter to row. The instantiation needs care: I'm writing `PublishSubject()` to mirror the existing calls. If the RxJava version on the classpath exposes only the `create()` factory, I'll use that instead. The data-class equality and the generic arguments (`BeddingNeeded`, `Unit`, `Boolean`, `PassengerData`, `String`) stay as they are.

A test should check that values pushed into each subject reach a subscriber on the adapter's properties. For example, typing into the email field should emit through `emailSubject`, and toggling the agreement should emit a `Boolean` through `agreementStateSubject`. It should also check that a subscriber attached after an emission receives nothing earlier. Beyond that, a build of the module confirms every call site agrees on the new type.